The language-change handler in ContactUsActivity is marked with the unnamed.BusSubscriber annotation. The event-bus annotation is now imported from unnamed.Subscribe across the codebase. This screen should follow that convention. Its pager must still refresh titles and content when the app language changes.

Right now ContactUsActivity imports unnamed.BusSubscriber and puts it on onLanguageChange(LanguageChangeEvent). That handler calls notifyDataSetChanged on the view pager adapter, so the pages re-read their titles and content in the new language. The annotation is being switched to Subscribe throughout, as in NotificationPresenterImpl, so this file has to follow. If it kept the old annotation, it would probably fail to compile or lose the subscription once BusSubscriber is gone.

The fix is only the import and the annotation. The method name, its LanguageChangeEvent parameter and its body stay the same. A plain name swap is enough. A wrapper or alias would just keep the old name alive. I still need to check that the activity's register and unregister calls with the bus pick up methods annotated with Subscribe.

A test should post a LanguageChangeEvent while the activity is registered and check that the pager adapter gets notifyDataSetChanged.